The contract-signing screen still calls helper names that are unclear and no longer match the shared utilities the rest of the app uses. These are the toaster's show method, a single-letter status-bar method on StatusBarUtil, and the capitalised party constants on DraggableSignMark. Sibling screens such as drafts, receiver, add-sign and launch are moving to the descriptive names, and this fragment has to follow or it stops compiling against them. Toasts, status-bar tinting and the sign-mark labels should behave exactly as before. The only thing that should change is the names they are reached by.

SignFragment currently calls getToaster().show(...) in several places. One toast confirms a sent contract in onSendSuccess. Another says "你已签署" when signMarkView or mySignView already has a parent, meaning it is already placed on a page. A third says "你还未签署" when signItemPosition or mySignItemPosition is still -1. In initData it tints the status bar white through StatusBarUtil.b. It also labels the two draggable marks with DraggableSignMark.DefaultParty and DraggableSignMark.CurrentParty. The name b says nothing about what the method does. The other fragments are being switched to showToast and StatusBarUtil.setColor, so the old names are probably going away across the project, and this file would break if left behind.

I'll rename each call in place to showToast, setColor and the lower-camel defaultParty and currentParty. I won't wrap them in a local helper or keep aliases on the old names. Every caller in the sibling fragments moves to the same names, so a shim here would just leave two spellings alive. All arguments stay the same: the same messages, the colour from R.color.white with a trailing 0, and param.getSendType() for the labels. The guard conditions around the toasts stay untouched, so the behaviour should not change.

What else needs a look: DraggableSignMark must actually expose defaultParty and currentParty under those names. The toaster type needs a showToast(String), and the StatusBarUtil being used needs setColor with the same parameter list. Any other screen in the project still calling the old names has to move too. A test should check that tapping a mark button twice still shows "你已签署". It should check that submitting before both marks are placed shows "你还未签署" and returns early. It should also check that a successful send shows "合同发送成功" and finishes the activity. Beyond that, a full build is the main check that every renamed symbol resolves.